The more-apps screen fragment is written against classes and methods with short, unclear names: a base class, lifecycle hooks, a request type, a queue, a retry-policy class and context accessors whose purpose cannot be read from the code. That makes the screen hard to follow and to maintain alongside the other list screens. It should use the standard AndroidX fragment lifecycle methods and the named Volley request, queue and retry-policy APIs instead. The behaviour must not change: same layout, same request to the download app list, same retry settings, same non-cancelable progress dialog.

Today the fragment extends a base class called c.j.a.h and overrides O() and a(LayoutInflater, ViewGroup, Bundle). It fetches the list by building a MoreAppsRequest with method 1 against ApiUrls.DOWNLOAD_APP_LIST_URL, wiring in AppListResponse and AppListError. It typed that request as p<String> and got a queue of type q from n.a(j()). It applied a retry policy f_2(50000, 1, 1.0F) and then queued the request with a(). The view method inflates fragment_layout2, builds a ProgressDialog from j(), and gives the RecyclerView a LinearLayoutManager built from d(). The behaviour is fine; the problem is that none of these names say what they are, so every reader has to guess.

I am mapping each one to its named equivalent. The base class becomes androidx.fragment.app.Fragment, O() becomes onResume(), and a(...) becomes onCreateView(...). j() becomes getContext() and d() becomes getActivity(). The request, queue, retry policy and queue factory become Request, RequestQueue, DefaultRetryPolicy and Volley.newRequestQueue, with setRetryPolicy and add. Because the lifecycle methods keep @Override, a wrong mapping fails at compile time instead of silently adding a method that is never called. I use imports rather than fully qualified names so this file matches the sibling AppListFragment, which gets the same treatment. The activities being converted alongside use fully qualified names, but there each type appears only once or twice.

I keep the order exactly as it is: the retry policy is set before the request is queued, with the same three values. The dialog stays non-cancelable. getContext() can return null once the fragment is detached, but it is only used here in onCreateView and in fetchMoreApps, and it returns the same context the old accessor probably did. MoreAppsRequest, AppListResponse and AppListError hold a reference to this fragment and probably touch the same unclear types, so they still need a look and likely need the same renaming to compile.

A test should pin down the request itself: method 1 against DOWNLOAD_APP_LIST_URL, and a retry policy with a 50000 timeout, one retry and a 1.0 multiplier, attached before the request reaches the queue. It should also check that onCreateView inflates fragment_layout2 and finds recyclerList and txtErrorText, and that the progress dialog is shown and cannot be cancelled while the fetch runs.